The Contacts screen UI test class (jobs C1 to C3) still imports JUnit's AfterAll and TestFX's WaitForAsyncUtils even though nothing in the class appears to need them any more. The unused imports should go so the class compiles without warnings and reads cleanly.

The test class imports AfterAll and WaitForAsyncUtils alongside BeforeAll, MethodOrderer, Order, Test and TestMethodOrder. From the imports alone it looks like an earlier class-level teardown and explicit async waiting have been dropped or moved elsewhere, leaving these two imports unused. Unused imports cause compiler and IDE warnings, and they mislead readers into thinking the class still has an @AfterAll hook or waits on the FX thread itself. I need to check the body of the class to confirm that no @AfterAll method and no WaitForAsyncUtils call remain. If one does, removing the import breaks the build.

The fix is to delete those two imports and keep the rest as they are. The POI and other JUnit imports are still in use. Behaviour does not change, so no new test is needed. The class should compile, and the existing C1 to C3 tests should still run in order after the single login.